Mouse-driven focus is wired up through a jumble of differently named helper calls (bind, register, install, enableMouseFocus, attachFocusHelper, addButtonInListener) spread across screens. The same behaviour should come from one consistent entry point, so that hovering any focusable view with a mouse moves the TV focus to it. This makes call sites predictable and easier to maintain.

In this presenter, `onBindViewHolder` sets up the search entry's icon and label colours and then calls `MouseFocusHelper.bind(binding.rootLayout)` before installing the click and focus-change listeners. Other screens do the same job through `register`, `install`, `enableMouseFocus`, `attachFocusHelper` or `addButtonInListener`. Every caller wants the same outcome: when the pointer enters a view, that view takes focus and the focus frame follows the mouse. I am collapsing all of these into one `attach(view: View?)` in the `chmouse` helper. It returns early on null and sets a hover listener. On `ACTION_HOVER_ENTER`, for a view that is enabled and not already focused, it calls `requestFocus()` and falls back to `requestFocusFromTouch()` if that fails. The listener returns false, so the hover event is not consumed.

Because `attach` only sets a hover listener, it leaves the click and focus-change listeners set right after it alone. I am not keeping the old names as aliases. Every call site, including ones elsewhere in the project, has to move to `attach`, and any import of the old helper's package probably needs checking too. Views that start out non-focusable are a case to watch, such as the uninstall action button. There `requestFocus` fails, and the behaviour then depends on the touch fallback. A test should confirm that hover-enter focuses an enabled, unfocused view, that disabled or already-focused views are left alone, and that null is tolerated.